The screen fields on MatchGame are named after different screens than the ones they hold. menuScreen holds the SplashScreen, settingsScreen holds the MenuScreen, homeScreen holds the LevelSelectScreen, shopScreen holds the LeaderboardScreen, resultScreen holds the MapScreen, achievementScreen holds the BmobTestScreen, and levelScreen holds the LoadingScreen. Because of this, code and tests that move between screens read wrongly and are easy to get wrong. Each public screen field should be named after the type it holds. Every caller, including the loading screen and the UI tests, should use the new names, and behaviour should stay the same.

MatchGame builds every screen once in screens(), registers itself with GameHolder, and then shows the first screen. The field names disagree with what they contain. setScreen(menuScreen) actually shows the SplashScreen. The comment has to explain that the SplashScreen is "held in menuScreen". The real MenuScreen is called settingsScreen. The names look left over from an earlier layout, and a reader now has to keep a mapping table in their head. The tests make the problem plain: a check like "game.getScreen() == game.settingsScreen" is labelled "menu".

The fix is to rename each public field to match its type: splashScreen, loadingScreen, menuScreen, leaderboardScreen, levelSelectScreen, mapScreen and bmobTestScreen. latestChatScreen and gameScreen already match, so they keep their names. I considered adding getters or comments next to the old fields, but that keeps the misleading names in circulation. A straight rename is cheap because the fields are plain public references. The risky part is that menuScreen changes meaning, from splash to menu. A missed reference would still compile and silently point at the wrong screen, so I have to update every use site rather than rely on the compiler to flag them.

Beyond this file, LoadingScreen picks the next screen from devScreen: bmobTestScreen for "bmobtest", mapScreen for "map", and otherwise menuScreen. Its doc comment should say "menu screen" instead of "settings screen". The screen-flow, social and dialog tests all reference these fields and need the same renames. I'll search the rest of the project for any remaining uses of the old names, especially menuScreen, because it still compiles after its meaning changes. The comment before screens() should now mention splashScreen. The dispose order stays the same: shared resources first, then the screens, then super.dispose() last, and the splash screen is still not disposed explicitly, as before.

No behaviour should change, so the existing flow tests are the right check once renamed. The splash screen shows first, then the loading screen, then the menu with playButton visible and loadingImage hidden. Play opens level select, and back returns to the menu and then to the quit dialog. Connect leads to level select, and the leaderboard button opens the leaderboard screen. If any old reference were left pointing at the wrong object, these identity assertions would catch it.